When a cached file download fails, the file cache manager still records a mapping from the URL to the target path and hands the caller that path. Later lookups then treat the missing file as cached. A failed download should give the caller no path and leave no mapping behind.

Both download branches in the file cache manager build a FileCachDownloadAsyncTask. Its onDownLoadPath callback ignores the downLoadPath argument. It always calls BitmapMappingCtrl.addValue(path, filePath) and then passes filePath to the listener. The comment says the mapping records filePath, not downLoadPath. So the task's own report of where the file landed is never checked. I'm inferring that the task reports an empty or null path when the download fails, but I still need to confirm that in the task itself. If it does, the callback records a mapping to a file that doesn't exist, and every later request for that URL returns a dead path.

The smallest fix is to test downLoadPath with StringUtil.isNotEmpty in both callbacks. When it is empty, the callback calls listener.getFilePath(null) and returns before touching the mapping. When it isn't empty, behaviour stays as it is now, still storing filePath. Callers must be able to handle a null path, which still needs a look. A test should request a URL that does not exist. It should wait until the listener answers, then assert the path is null and that BitmapMappingCtrl.isExist(url) is false.